Every test class repeats the same three-line teardown that closes the workout database and clears the static JsonHelper and MyDB instances. This duplication means any change to the reset logic must be edited in many places and is easy to miss. Reset should live in one shared place.

Right now each test's tearDown does the same thing. It calls Database.newInstance(ctx, "workout.db").close(), then nulls JsonHelper.mHelper and MyDB.myDB. The app keeps these in statics, and they outlive a single test, so each test has to drop them or the next test inherits stale state. Because the three lines are copied into WeekPlanTest, WorkoutActivityTest, MainActivityTest, BMITest and more, one forgotten line in a new class would leak state silently.

I'll move the three steps into a small static helper in the app package. Each tearDown then calls it with its context. I'm keeping it a plain static call rather than a JUnit rule or base class, so it drops into tests like PremiumTest that also do other cleanup first. After that, each file's imports need checking. Database, JsonHelper or MyDB stay imported only where the test body still uses them, as WeekPlanTest does with JsonHelper and MyDB. The existing tests running unchanged, in any order, are the check.